The password handling in VpnPassword checks for an empty or whitespace-only password through a helper with an unclear name (h_2.q) from an opaque package. Readers cannot tell what that check does without looking it up. The blank-password checks should use a clearly named, standard string utility so the intent is obvious. The caching and refresh behavior must stay exactly as it is.

VpnPassword decides in three places whether the stored password is unusable: in tryGetPassword and tryGetPasswordSync before choosing to fetch new server auth, and in setPassword before accepting a new value. Each check is "null or h_2.q(value)". The name h_2.q says nothing, and it comes from an import of o9.h_2 whose purpose is unclear. The way it is used next to the null checks points to a blank-string test. I plan to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt in place of o9.h_2. That standard function has a self-describing name and is probably already on the classpath. I am choosing it over a local helper or String.trim().isEmpty() because it keeps the same semantics without adding new code. Before I commit to this, I need to confirm that h_2.q really is a whitespace-aware blank check and not a plain isEmpty, because that difference matters for inputs like "  ".

Everything else stays as it is: the passwordStamp and expired comparisons, the minutes-to-milliseconds expiry math, and the fetch path. Other files probably reference h_2 in the same way and need the same swap. Tests should cover null, empty, whitespace-only, and real passwords. A whitespace-only password should trigger a refetch and should be rejected by setPassword.